The radio upload test does not go through the app the way a user does. It writes a ready-made mp3 into the cache directory under the name the picker and transcoder would leave, then calls the private showAddRadioDialog method by reflection. Tapping the add button, picking from the phone, permission handling and transcoding are all skipped, so a break in any of them would still pass. The test should pick an mp3 from the phone's gallery, with the audio permission granted, and then fill in and send the upload dialog.

Right now uploadsAnMp3WithTitleSourceAndType signs in, builds RadioActivity, and writes a 300 KB file named cmp_radio1.mp3 into the activity's cache. It registers a 185000 ms duration for that file with ShadowMediaMetadataRetriever and then calls showAddRadioDialog through ReflectionHelpers. Nothing between the add button and the dialog runs: not the content picker, not the READ_MEDIA_AUDIO check, not the transcoder. The test also relies on the private method's name and on the cache file name the transcoder happens to use, so it can pass while the real path is broken.

The shared Phone helper now has a Gallery content provider, which AddPostTest used to keep as its own nested class, plus Phone.pick and Phone.media. Gallery's getType now reports "audio/mpeg" for names ending in .mp3. I will use these here too. I put a 300 KB file at Phone.Gallery.file, tell Phone.media that it is audio/mpeg lasting 185_000 ms, and grant READ_MEDIA_AUDIO on the application before I build the activity. Then I click R.id.radio_img_add and call Phone.pick(a, "tune.mp3"). Going through the same helper as AddPostTest keeps one picker setup for both tests instead of copying a content provider into every test class. The file on disk is named picked.bin, so the type has to come from the Gallery URI name and Phone.media, not from the file's extension.

Transcoding runs asynchronously, so the dialog does not exist right after the pick. I wait with await until inDialog(R.id.add_radio_edt_title) is not null, and only then set the title and source and press radio_btn_danger. The rest of the test's assertions stay as they are. The imports for MediaMetadataRetriever, Uri, ShadowMediaMetadataRetriever and ReflectionHelpers go, and Phone, Manifest, shadowOf and RuntimeEnvironment come in.

I am renaming the test to uploadsAPickedMp3WithTitleSourceAndType, because the pick is now part of what it covers. The test should confirm that a picked mp3 reaches the upload dialog after transcoding and is sent with the typed title, source and type. One thing to check is whether Phone.media's setup makes the transcoder behave on a file that holds only zero bytes. If it does not, await will time out rather than fail with a clear message.